The listener classes used by the feed list screen have misleading names. "CategoryDeleteListener" marks a category as read and does not delete it. "CategoryDeleteListener2" and "FeedItemClickListener2" carry numeric suffixes that say nothing. The names should describe what each listener does, so the code is easier to read and maintain. Behaviour should not change.

FeedListActivity wires up three small helper classes. One is a click listener on the feed list. One is the dialog listener for the category sign-out (remove) menu item. The third is the dialog listener for the mark-category-read menu item. The read action currently uses a class named CategoryDeleteListener, and the remove action uses CategoryDeleteListener2. That is backwards and confusing: the local variable for the read case is even called catRemoveListener. I am renaming them after their purpose: CategoryReadListener for the read action, CategoryRemoveListener for sign-out, and FeedClickListener for the item click.

This is a pure rename. I move each class to a matching file name and update its class declaration and constructor. Then I update the three construction sites in FeedListActivity. Their fields, constructor parameters and bodies stay as they are. I still need to search the project for any other references to the old names, since stale references would break the build. No new test is needed. A compile check, plus exercising both category menu actions and a feed click, is enough to confirm the listeners still behave the same.